In FlowPlainFragment, and in the sibling list fragments built the same way, the statistics adapter and the grid layout manager sit in fields with numbered names like adapter6 and layoutManager7. Local request builders and loop variables have similar one-letter or numbered names. The numbers say nothing about what a field holds, and they differ from one fragment to the next for the same role. That makes the fragments hard to read and hard to compare. The fields should get descriptive names that match across fragments. Behaviour must not change.

FlowPlainFragment keeps two public fields for this pair. One is a StatisticsAdapter, created in setupAdapter and registered for StatisticsItem. The other is an HLGridLayoutManager with two spans, created in createLayoutManager. updateHeaderAlpha reads the layout manager for findFirstVisibleItemPosition and findViewByPosition(0). The data callback calls setColumns on the adapter with the size of bean.data. Their names, adapter6 and layoutManager7, carry numbers that mean nothing. FlowFragment and ChannelFragment hold the same pair as adapter5/layoutManager6 and adapter4/layoutManager5. So the same role has a different name in every file.

I'll rename the pair to statisticsAdapter and gridLayoutManager in all three fragments. I'll use the same names everywhere rather than adding a per-fragment prefix, so the fragments read the same and can be compared at a glance. Moving the shared header-alpha logic into BaseListFragment is tempting, but that is a structural change, and here I only want clearer names. In the same pass I'll give the request builders in HomeToolFragment, StatisticsFragment and OrderSelectFragment the name builder instead of r, and the loop variable item1 becomes car.

The fields are public. Before renaming, I need to search the project for any outside reference to the old names, and any such use has to be updated too. Inside each fragment every read and write has to move: setupAdapter, updateHeaderAlpha, the setColumns call and createLayoutManager. Nothing else changes, including the 2-span grid, the alpha math and the request tags. A successful compile plus a quick scroll and load check on each fragment should show unchanged header fading and column counts.